Linking a boleto number to a debt in Vincula_Boleto_Divida fails if the class's shared database connection has already been closed, so the CONTAS_REC update never happens. The method should work on a fresh or closed connection and release its resources afterwards.

Right now Vincula_Boleto_Divida prepares its UPDATE on CONTAS_REC directly from the field conn. Only the PreparedStatement sits in try-with-resources. If conn was closed earlier, probably by another method or an earlier call, prepareStatement throws. The boleto number is then not saved. I want to check conn first and, if it is non-null but closed, reopen it with DriverManager.getConnection using databaseURL1, user and password. Any SQLException from that goes to a JOptionPane dialog, the same way the rest of the class seems to report errors.

I also want the connection and stmt closed when the method finishes, so I put both in the try-with-resources as aliases next to the PreparedStatement. That only works if stmt is allowed to be null, or is already set when this runs, so I still need to check how the constructor initialises it. I am not adding a null check on conn itself, so a never-opened connection still fails as it does now. A test should call the method twice in a row and confirm the second update still lands after the first call has closed the connection.